The dialog callback that confirms choosing a helper for an errand extends the material dialogs button callback under unclear single-letter names (`i`, `b`). It should use the library's readable button-callback API so that confirming reliably assigns the helper and the code stays maintainable.

Today `ChooseHelperDialogCallback` extends `com.afollestad.materialdialogs.i` and overrides `b(MaterialDialog)`. In that method it shows `fragment.getDialog()` and calls `NetUtils.createOrderService().setHelper(fragment.errandId, fragment.helper.getHelperId(), new ChooseHelperCallback(this))`. The names say nothing about which button `b` answers. If the library only exposes the readable API, the class probably will not compile, or the override will not match. I will extend `MaterialDialog.ButtonCallback` and override `onPositive`, leaving the body as it is. I prefer that over keeping the old names, because the readable API states the button intent. The same move has to happen in the sibling callbacks and in the `Builder` chains that wire them up, since those also use short names.

The precondition stays: `fragment.helper` must already be set, or `getHelperId()` fails. A test should check two things. Pressing the positive button shows the dialog and sends `setHelper` with the errand id and the helper's id. Pressing the negative button sends no request.